Several doctor-screen tests pick "Dhanmondi" from the second market spinner right after choosing "Dhaka South Region" in the first. The wait before that pick only checks that the second spinner has more than one entry. It can pass while stale or unrelated options are still loaded, so the pick can misfire and the tests are flaky. The tests should wait until the dependent spinner really offers the expected markets.

In three tests (QuavoLorDoctorManageFragmentTest, DoctorManageFragmentTest, SiteJobsTest), the test picks the parent region and then waits with `TestApp.waitFor` until the child spinner's adapter is non-null and has a count above one. The child's list probably reloads asynchronously from the parent selection. Any leftover or intermediate list with at least one real option satisfies the wait, and `pick` can then run before "Dhanmondi" exists, or against a list that is about to be replaced.

I'll put a shared helper in DoctorScreens next to `pick`. It takes the spinner and the expected labels, then waits until the adapter exists, its count is exactly labels plus one (the leading "please select" entry), and each item from index 1 onward matches, compared via `String.valueOf`. Checking the whole list, not just whether the label is present, also catches extra or wrong entries. The three call sites switch to it and add the static import.